The ad request builder's analytics logging is out of step with the rest of the SDK. Its two logging helpers still use an older analytics naming (a provider type for the lifecycle, a params builder and an `analyticsSink`), while the ad manager logs through `AdCore.instance.getAnalytics()` and `AnalyticsEvent.defaultAnalyticsParams`. Worse, when building a request fails, the event goes out as "motion-activity-not-authorised", which has nothing to do with ad requests. Failed builds need to be reported under a correct ad-request name, and both success and failure events need to go through the same analytics path as everything else.

The builder has two private helpers. `logAdReqCreateOk` sends "ad-request-create-ok" under "ADRET". `logRequestError` sends an INTEGRATION event at `AnalyticsCollector.Level.ERROR`, and its "error" param is the SDK error code's `rawValue` as a string. Both start from `AnalyticsEvent.buildParams(null, null, null)`. Both take an `AnalyticsProvider?` to get the `lifecycleId`, and both dispatch through `AdCore.instance.analyticsSink?.send`. The ad manager now uses `AnalyticsEvent.defaultAnalyticsParams`, `AdCore.instance.getAnalytics()?.log` and a context object for lifecycle data. So this file still uses the older names and probably no longer lines up with the analytics API. The error helper's event name, "motion-activity-not-authorised", looks copied from unrelated code. It mislabels every failed request build, and that breaks dashboards and filters keyed on event names.

I'll bring the helpers onto the same API as the ad manager rather than keep an adapter for the old names. That means an `AnalyticsContext?` parameter, `defaultAnalyticsParams(null, null, null)` for the base params, and `getAnalytics()?.log` to send. I'll also rename the failure event to "ad-request-create-error" so it pairs with "ad-request-create-ok". Everything else keeps its current shape. "adServer" is added only when a server is set. "adsLifecycleId" is added only when a context is passed. If analytics isn't available, the safe call simply skips logging. Category and level stay the same.

The callers inside the builder that pass the lifecycle object into these helpers need a look. They must now supply an `AnalyticsContext` and not the old provider type, and `lifecycleId` has to exist on it. A test should build a request that fails validation and check that one event named "ad-request-create-error" is logged. It should have category INTEGRATION, level ERROR, and "error" equal to the code's raw value as a string. A successful build should log "ad-request-create-ok" with "ADRET". The test should also confirm that "adServer" and "adsLifecycleId" are present only when their inputs are non-null.